The `invoke()` method of `RuntimeTask` contains casts that add noise. There are doubled parentheses around `payload as BaseApplication` and around `payload as Context`, and `payload` is cast to `Context` again where Kotlin already knows its type. I want these tidied so the branches read plainly and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In `invoke()`, kind 0 wraps `payload as BaseApplication` in an extra pair of parentheses before calling `getSharedPreferences("config", Context.MODE_PRIVATE)`. The install/upgrade branch casts `payload as Context` three times: once in `RuntimeLoader.loadLocalConfig(...)` inside double parentheses, then again for `installRuntime` and `checkUpgrade`. `payload` is a private `val` in this class, so after the first successful `as Context` the compiler smart-casts it for the rest of that block. The later casts are redundant, and the IDE flags them.

I will drop the outer parentheses, keep a single `as Context` in the `loadLocalConfig` call, and pass bare `payload` to `installRuntime` and `checkUpgrade`. The smart cast holds in both the if-body and the else-body, because the condition runs the cast first. If the cast fails, it still throws `ClassCastException` at that same first point, inside the surrounding `try`, exactly as it does today. The calls, their order and the `synchronized(RuntimeLoader.instance)` block stay untouched, so no behaviour changes. The check is that the code compiles without redundant-cast warnings. Any existing tests on first-install versus upgrade should pass unchanged.